When a theme in the chooser grid is tapped, the preview gets the wrong theme count if the grid holds more themes than fit on screen. Only the visible ones are counted, so the preview cannot page through every installed theme. It should receive the full count.

Right now startPreviewActivity reads mGridView.getChildCount() and passes it as the "sumItems" extra alongside the tapped package name. getChildCount() is the number of views the grid currently has laid out. Because an AdapterView recycles its rows, that is roughly the visible cells and not the number of themes. With a handful of themes the two agree, which is why an existing test sees 3. Once the list scrolls past the screen, the count comes out too small. The fix is to use getCount(), which reports the adapter's item count and includes off-screen entries. I'll update the Javadoc so it no longer claims the value is the child-view count.

A test should install enough themes to overflow the grid. It should assert that getChildCount() is below the total as a guard that overflow really happens, then tap a cell and check that "sumItems" equals the full number of themes.